In the black-tech category goods list, pulling up to load more goes wrong once the results run out. The list decides whether more pages exist by comparing the page number the server returns with the page size. Those two numbers have nothing to do with each other. For example, a category whose first page holds only three goods still lets the user pull up, and that fires a pointless further request. The list should treat a page that comes back shorter than the page size as the last one, and stop loading more after it.

Today judgeHasMoreData in BlackTechSearchListView ends the refresh and the load-more on the refresh layout. It then sets mIsNeedLoad to whether the data's pageNum is less than its pageSize. That is a page index compared against items per page. With the first page at pageNum 1 and pageSize 10, the check reads true for every page below the tenth, whatever came back. So a short category keeps offering load-more. A big category, on the other hand, would stop after the tenth page even if it had more. The comment talks about stopping at the total page count, but the code never computes one.

I want a signal the response actually carries. The simplest is the size of the returned list. A full page means there may be more, and a short page means this was the last. I could instead work it out from total, since the response does include total. But that depends on total being accurate and on pageNum being counted from one. The list-size rule works without either. Its cost is one extra empty request when the total is an exact multiple of the page size. That is harmless, because the empty page then reads as short and stops loading. A null list should count as no more data rather than throw, so I check for null before taking its size. The comparison has to be "at least pageSize" so that a page holding exactly pageSize items still allows another fetch.

Nothing else should need to change. The load-more delegate probably already consults mIsNeedLoad to decide whether to begin loading, but I'll confirm that path respects it.

The test opens BlackTechMainActivity, switches to the category tab, and taps a second-level category. It should land on BlackTechSearchListActivity. The server answers the goods search with three items, pageNum 1 and pageSize 10. Once the adapter shows three items, I call beginLoadingMore on the refresh layout. The test should show that isLoadingMore stays false, which means a short first page ends the load-more.